The project status log table shows only the status and start date. The end date and the other columns never appear. Times also display in 12-hour form without AM/PM, so 14:30 and 02:30 look identical. All columns should show, and times should be unambiguous.

In LogStatusProjetoTableModel, getColumnCount returns 2, but getValueAt answers indexes 0 through 4: status, start date, end date, tempoStatus at index 3, and whatever sits at index 4. A JTable builds its columns from that count, so only the first two ever render. Separately, both dates are formatted with "dd/MM/yyyy hh:mm". hh is the 12-hour field and the pattern has no am/pm marker, so an afternoon time is indistinguishable from the morning one. I'll return 5 so the count matches the cases getValueAt handles, and I'll switch both patterns to HH. That is simpler than adding an "a" marker and reads naturally as a timestamp.

The column names and classes, probably in getColumnName and getColumnClass, need a look to confirm they also cover five entries. Column 3 is declared Double, and a wider count will expose any gap there. A test should assert getColumnCount equals 5. It should also check that a 14:30 start and end format as "14:30" while a 02:30 value stays "02:30".